The road map test for Job 5.16 stops at the stop's panel. It checks that a signed-in user, coming from a road book's stop, sees the shop's name and the route-navigation option. It never checks the other thing the panel offers: seeing who has already been to that stop. That list of riders who punched in at the stop is part of the job. A regression there would go unnoticed. The test should cover it end to end. When someone has punched in at the stop, the "been here" list opened from the map should show that rider's nickname.

Today the test seeds a user and a road book whose single node is 江北丰田4S店 at 29.58/106.57. It signs in a second user (13800000516), goes from the road book detail to RoadMapActivity, and waits until the decor view's texts include "进入江北丰田4S店" and "路线导航". Nothing in the test makes anyone punch in at the stop, and nothing looks past the panel. So the "been here" part of the job has no coverage at all.

To give the list something to show, I seed a punch before the viewer signs in. I call the backend endpoint thread/roadbook_punch/bookPunch as the author, with the book id and the stop's coordinates. Going through Screens.api matches how the road book itself is made. That is better than writing straight into backend.store, because the punch then passes through the same handler the app relies on. The expected text is the author's nickname, which I read from backend.store.userByPhone("13900000516") rather than hard-coding it. That keeps the check in step with however the backend seeds names.

To open the list, I need to click its entry on the map panel. I probably can't find that view reliably by text. Instead I get the RoadMapBinding from the content view's first child through DataBindingUtil.getBinding and click binding.playLottery.titleText. The name is unclear, but I believe it is the entry that leads to RoadmapBeenActivity, and that still needs a check. The map may start other activities first. So I drain shadowOf(map).getNextStartedActivity() until I find one whose component is RoadmapBeenActivity, and skip anything else. If none turns up, the intent is null. Building the activity with that intent should then fail clearly, instead of passing by accident.

Once I have the intent, I start RoadmapBeenActivity with Robolectric.buildActivity(...).setup(). Then I wait up to 10000 ms for the author's nickname to appear among its decor view texts, because the list loads asynchronously from the backend. The test should pin down three things. The click on the panel entry really starts RoadmapBeenActivity. The stop data carried in that intent is enough for the screen to query punches. The rider who punched is listed. The javadoc gets extended to say the panel lists who has been there. New imports are needed for DataBindingUtil, ViewGroup, RoadMapBinding and RoadmapBeenActivity. No production code should need to change.